The app-wide click debounce timestamp can only be read and updated through a pair of getter and setter functions. Every tap handler that ignores clicks within 500 ms of the last one has to call both. Callers should be able to read and assign the shared last-click time directly, as a single property, with the same debounce behaviour as today.

In this fragment, the reload click handler takes the current time and checks whether `now - getLastClickTime()` is greater than `500L`. If it is, it calls `setLastClickTime(now)` and then `reload()`. The same get/compare/set pattern appears in many screens, and they all share one timestamp. The comment in `RecommendFragment` relies on that sharing across buttons. I'm turning the accessor pair in `app.view.util` into a single top-level `var lastClickTime`. Each call site then reads it and assigns `lastClickTime = now`. The state stays shared, so cross-screen suppression is unchanged.

I'm deliberately not switching these handlers to `runDebounced`, even though it is already imported here. A per-call debouncer would probably drop the shared-timestamp behaviour. Some callers import from a bare `util` package, so their imports move to `app.view.util`. Every remaining caller still needs a look. A test should check three things: a tap at exactly 500 ms after the last one is still ignored, because the comparison is strictly greater than; a tap after that goes through; and setting the value from one handler suppresses another handler.